The cloud base address comes from the "mercury.cloud.url" system property, but it is read only once, when the config class loads, and the derived URLs are fixed then too. Setting the property later, for a test server or another environment, changes nothing. Every request URL should reflect the property's current value whenever it is built.

In CloudConfig, apiBaseUrl is a static final field that reads System.getProperty("mercury.cloud.url") with a default once, at class initialisation. blnBaseUrl, cParamsUrl, purifyUrl and emptyKeyOne are built from it at that same moment. Any code that sets the property after CloudConfig has loaded gets the old value everywhere. ReadingListSync's getPullUrl and getPushUrl concatenate that field, so they are stuck with it too. I could add a setter or drop the final, but then two places would hold the truth. Turning each constant into a static method that reads the property on every call keeps the property as the single source. The call cost is negligible next to a network request.

Every caller has to change: ReadingListSync, CloudApi, AccountSync, EmailApi, FriendShareClient, ArticleParser, SyncUtils, FaqParser, and searchEngineUrl inside CloudConfig. I should also grep for any other use of these names. apiKey stays a constant. A test should set the property after the class has loaded and check that getPullUrl(limit) and getPushUrl() start with the new value. It should also check that they fall back to the default when the property is cleared.